The search callback converts every reservation's start, end, started and ended times from the backend format. It is hard to read because each access to a car or reservation is wrapped in explicit casts to Car and Reservation. The file also imports those two types only to support the casts, and a comment explains them. I'd like the conversion loop written without the cast noise, and the imports and comment cleaned up to match. Behaviour must stay exactly the same: the same four fields converted in place for every reservation, and cars with no reservations skipped.

Inside the success handling of `HttpCallbackSearch`, the body's own start and end are formatted first. Then a nested index loop walks `response.body().getCars()` and, for each car, its `getReservations()`. For each reservation it calls `Formatter.formatTimeFromBackend(getContext(), ...)` on the current value and writes the result back through the matching setter. This happens for start time, end time, started time and ended time. Every one of those accesses casts the car to `Car` and the reservation to `Reservation`. That is the only reason the two pojo imports exist, and the comment even says the casts require the lists to hold those types.

If `HttpResponseBodySearch.getCars()` returns a list typed to `Car` and `Car.getReservations()` returns a list typed to `Reservation`, the casts are redundant. The compiler already knows the element types. I still need to confirm both accessor signatures, because the cast-free calls to `getReservations()` and the time setters only compile if the generics are there. The compiler will tell me right away if either list is raw. In that case the right fix would be to type the accessor, not to keep the casts here.

I'm choosing to strip the casts rather than also restructure the loop, for example by pulling the reservation into a local variable or using an enhanced for. Keeping the index loop and the call chain identical apart from the casts makes the change easy to check as purely mechanical. The local-variable version is nicer, but it is a separate readability step. Along with the casts, the now-unused `Car` and `Reservation` imports go. The sentence about casts is dropped from the comment, leaving the note that the four fields are converted in place and that a car with an empty reservation list is skipped.

Behaviour should not change. A car with an empty reservation list never enters the inner loop, and a null reservation list would fail on `size()` exactly as before. A test should build a search response with several cars, one with no reservations and one with several. It should check that all four time fields on every reservation come out formatted, and that the body's start and end are formatted as well.